The store screens have no tests for browsing all categories, sorting a sub-category by price, or searching. Both the product list and the search list start loading before the category id is read from arguments, so the first request goes out with the wrong category. Add coverage for these flows, fix the ordering, and keep the test helpers consistent.

In StoreOrderFlowTest, start builds an activity through Robolectric from an intent's component class. next waits on TestSupport.waitFor until the shadow has a started activity, then takes it. Both are private there. The new StoreShopTest cases need exactly the same steps: opening the category screen from the store tab, opening a sub-category list from it, and following search. So I'm moving both helpers into StoreShopTest's companion, beside login, product, texts and toast. The order-flow test will import them the same way it imports the others, and its orders helper keeps calling start(next(from)) unchanged. That beats copying them or starting a separate shared utility, because the companion is already where this suite keeps its shared test helpers.

The new tests also expose the real bug. StoreProductListFragment and StoreProductSearchListFragment call super.initData before setting viewModel.categoryId, and categorytype in the search list. My guess is that super.initData fires the first load, so that load uses the default value and not the argument. I'll set those fields first. The tests should pin down that the sub-category list shows only its own products and that the price sort reverses order both ways.